Column and row layout code in the compose screens reaches arrangements and alignments through the helper types Arrangement2, Alignment2 and Alignments. These should be replaced everywhere with the standard Compose Arrangement and Alignment types, so layout setup reads the same across screens.

In the private brands discovery composable, the column measure policy is built from Arrangement2.top and Alignment2.Companion.start when the item list is non-empty. The sibling screens (order packaging, cart review products, testimonials, the service factories) do the same through Arrangement2, Alignment2 or Alignments.Defaults / Alignments.Companion. I want every one of them on the same types: Compose's Alignment companion and androidx.compose.foundation.layout.Arrangement. I import androidx.compose.ui.Alignment, and I write Arrangement with its fully qualified name. That avoids clashing with any other Arrangement name that may already be visible in these files, which I still need to check. The member names such as top, start, TOP and DEFAULT stay as each file already spells them.

This is a swap of types only. The arguments stay the same, and so do the composer value and the isEmpty guard. The change reaches several files, so each one needs the import and a compile check. A test should confirm that the column still lays out top-to-bottom and start-aligned, filling the full width.